Several comments in the bookshelf fragment say "an BookshelfEditablePage" where it should be "a BookshelfEditablePage". These are the comments about manage-icon visibility, exiting edit mode on a page, and entering edit mode. The wording should be corrected so the documentation reads properly. Behaviour stays the same.

The fragment's comments describe several things. The manage icon shows only when the current page is a BookshelfEditablePage and manage mode is off. Exiting edit mode on a page does nothing unless the fragment returned by pagerAdapter.a(index) is a BookshelfEditablePage. enterEditMode does nothing unless the current page is one, and it forwards setScrollEnabled to setNoScroll. Each of these comments uses the article "an" before a consonant sound, which is a plain grammar slip. I only need to change the article to "a". The logic, including the instanceof checks and the call to a(false), stays exactly as it is.

The same phrase appears in the comment in ShakeCollectListActivity's updateEditButtons, so I'm fixing it there too to keep the wording consistent. A project-wide search for "an BookshelfEditablePage" is worth doing to catch any other copies. These are comment-only edits and do not change behaviour, so no test is needed. A compile is enough to confirm nothing else changed.